The live chat view model leaves the UI stuck or wrong in several situations. A failed chat or moderation fetch, or a failed author or parent lookup, leaves the spinner running forever. Moderation loading uses the chat-list flags. A chat flagged twice shows up twice in the moderation queue. A deleted chat stays in moderation until something else refreshes it. Resuming typing always returns an empty draft. Receivers and the socket outlive the view model. Loading should always finish, both lists should stay free of duplicates and deleted chats, and saved drafts should come back.

The loading paths show where the hangs come from. Every onError in fetchModerationChats, fetchChats and fetchUsersForChats is empty, so when a request fails the spinner and the isLoading flags are never reset. fetchUsersForChats only calls updateChats once the section list has grown by exactly responses.size(). A chat with a null user is skipped, and a failed parent-chat or parent-author lookup adds nothing. In both cases the page never completes. On top of that, fetchModerationChats turns on its spinner with isLoadingChats and isLoadingMoreChats, not a literal true. updateChats always clears the chat-list flags, even when it is called for moderation. So isLoadingModerationChats and isLoadingMoreModerationChats are probably never cleared once they are set.

I want to keep the existing completion check, which compares list growth to page size, and add a per-page counter of failed chats that counts toward the total. The simpler option is to call updateChats on every error, but that would publish half a page and publish it several times. Each chat can fail at most once along its path. The user can be null, the parent-chat fetch can fail, or the parent-author fetch can fail, and the author fetch only runs if the parent fetch succeeded. So one increment per failed chat keeps the sum exact. The counter has to be a final one-element array because the anonymous callbacks need to change it. If the whole getUsersInfo call fails, I call updateChats right away so the loading state still ends. In the two fetch methods, onError resets the flag for the right branch: the first page when startingFrom is null, the next page otherwise. updateChats then picks its flags based on chatSection.

In the moderation queue, a flagged chat is appended with no check for an existing entry, so every new flag event duplicates it. I replace a matching contentUUID with the new content and only append when there is no match. The removal loops go forward and call remove(index), which skips the element that slides into that slot. I run them from the end of the list. The deleted-event handler only calls deleteChatFromLocal and publishes nothing. It should also drop the chat from moderationChatContents and then republish both sections through chatsLoaded, using reverseList the way the rest of the file does.

getResumeTyping writes an empty string over the draft and then reads it back, so it can only return empty. I read the value once, clear the stored draft, and return what I read. onCleared only removes the analytics widget. It also has to unregister connectionStateReceiver and authStateReceiver from LocalBroadcastManager and cancel the web socket if there is one, otherwise a cleared view model keeps receiving events.

I also make containerId package-private so that a test in the same package can set it and drive getResumeTyping without extra wiring. That is probably the only reason for it, and nothing else in the class needs to change for it.

Tests should cover these cases. A stored draft is returned and then cleared. A chat flagged twice appears once in the moderation queue. Two adjacent matching entries are both removed when a chat is cleared or disabled. A failed first-page fetch and a failed next-page fetch for each section reset the right flag and report false to the loading interfaces. A page where one user is null, or one nested lookup fails, still calls updateChats exactly once. Moderation loading leaves the chat-list flags untouched. A deleted event republishes both sections without the chat. onCleared unregisters both receivers and cancels the socket.